The shop list screen's presenter no longer builds. It imports the response wrapper from a package the rest of the app has moved away from. Its calls to load the top advert, the industry filter list and the supplier list use method names the data repository does not expose. Its detach step calls an unclear method on its disposables. I want the presenter to compile against the current repository and shared response type, load the same data as before, and release its subscriptions when the view detaches.

Today the presenter does three jobs. It requests one advert with flag_str "mobile_supply_list_top" and limit "1". It requests industries with limit "200". It requests the paged supplier list by name. Each request goes through a BaseObserver typed on ApiResponse. The other presenters and view models now take ApiResponse from app.core.base.module.model.response, and BasicDataRepository returns Observable<ApiResponse<BaseAdverEntity>> from getAdvertList. This presenter still uses the old import and the old call names. So the generic types no longer line up and the methods cannot be resolved. The fix is to switch the import and call the repository's current methods. For adverts that is getAdvertList; for industries and suppliers the names are probably getIndustryList and getSupplyList, and I need to check them against the repository. I keep the maps, the main-thread observeOn and the observer bodies as they are.

In detachView, disposables.c() has an unclear name. I want the call that clearly empties the composite, which is clear(). I choose clear() over dispose() because dispose() would also make the container reject later additions, and a view that reattaches and makes new requests would break. A test should check that the right endpoints get the same parameters as before. It should also check that handleResult gets the new ApiResponse type, and that after detachView the view is null and any in-flight subscription is cancelled.